The "move to the next order" prompt calls the shared TextRow with parameters it no longer accepts (style, alignment, scrollForever, startAnimation), so the screen does not build. It needs to match TextRow's current parameters while still showing the default prompt large and error texts small.

Right now MoveToTheNextOrder picks its message: the error text, or the move_to_the_next_order string when errorText is empty. It then calls TextRow with style set to bigFont or smallFont and alignment set to TextAlign.Center. It also passes maxLines = 3, turns scrollForever on only for the default prompt, and sets startAnimation. TextRow's call sites across the project are being brought onto one set of names: fontSize, textAlign, textColor and bold. EmptyDocumentMessage and the SSCC screens are switching to these as well. So I rename style to fontSize and alignment to textAlign here, and keep the font choice and maxLines = 3.

The scroll flags probably have no counterpart in TextRow any more. I could add a marquee option back into TextRow just for this one caller. I would rather drop the flags. A long default prompt then wraps to at most three lines instead of scrolling, the same as error texts. I update the comment to say this. The errorText branch stays the same. A UI or preview check should confirm the empty-error case renders the default string in bigFont, centred. It should also confirm that an error renders in smallFont and is capped at three lines.